On Android 13 and newer devices, the picture picker in SelectPictureActivity never opens. Each tap only requests permissions again, because it still waits for storage permissions that those devices never grant. Users need the picker to open there once the camera permission is granted.

Right now initMatisse builds a fixed array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the picker only when every entry is granted and otherwise requests them and returns. From API 33 (TIRAMISU) on, the storage permissions can never be granted, so the all-granted check always fails and the user is stuck in a request loop. I want to choose the array by Build.VERSION.SDK_INT. At TIRAMISU or higher I check only CAMERA, and below that I keep all three. The rest of the loop and the request call stay the same, and I need the android.os.Build import.

I considered adding READ_MEDIA_IMAGES for API 33 and up. I'm not sure the picker library actually needs it, and it would probably require manifest changes, so I'm leaving it out for now. That decision still needs checking against how the picker reads media. I'll also update the doc comment, because it promises three permissions. A test should check that on API 33 or higher the picker opens with only camera granted, and that below 33 it still waits for all three.